The grid base activity should drive its status view the same way the other base screens do: the list, expandable-list and fragment bases, and BaseActivity itself, are being switched together. The grid's last-item-visible load-more hook should also use the shared, activity-aware listener. Screens should stay consistent with one another.

Right now showContentView calls statusView3.showContent and showLoadingView calls statusView3.showLoading. The sibling bases (BaseActivity, BaseListViewActivity, BaseExpandableListViewActivity, BaseListViewFragment, BaseExpandableListFragment) are all being flipped so that the content hook calls showLoading and the loading hook calls showContent. The grid has to match, or grid screens will behave differently from every other screen. I am keeping the method names, so they will read backwards against what they do. Every caller of showContentView and showLoadingView, in subclasses and in the fillAdapter paths, still needs a look to confirm the states they end up in. A test should check which MultipleStatusView state each hook leaves visible.

The last-item-visible listener is currently GridLastItemVisibleListener(this). I am replacing it with the fully qualified com.garsator.yimi.app.activity.GridRefreshListener(this). The qualification matters because this class already uses an inner GridRefreshListener, with no arguments, for pull-to-refresh. I still need to check what the package-level class does on the last-item callback, and whether load-more can fire twice together with the pull-up handler.